The while-loop node still uses older names: the expression kind field, the block node's element array, the interpreter's true constant, and a generic exception filter for ending loops. Those names are being replaced across the interpreter. It needs to use the current ones, so the loop builds, keeps its behaviour and treats a break like the other loop and block nodes do.

Right now the constructor checks `expression.kind == 26` to decide whether the body is a block. If it is, it takes `arrayExpr.elements` as the statement list; otherwise it wraps the single expression. The loop runs `init`, then keeps going while `UMidlet.trueValue.equals(...)` holds for the condition. Inside the catch, any RuntimeException that `ExceptionFilter.isIgnored` accepts ends the loop quietly. All of those names are being renamed. `ArrayExpr` now keeps its statements in `items`, and the truth constant is now `UMidlet.TRUE`. `ForEachNode` and `ArrayExpr` now end on `BreakExpression.isBreakSignal`, and this node should match them.

I am keeping the logic unchanged and only swapping references: `type` in place of `kind`, `items`, `TRUE`, and `isBreakSignal`. The comment over the catch should say a break ends the loop. A test should check three things. A break inside the body stops the loop and yields null. Any other runtime exception still propagates. A kind-26 body is run statement by statement.